When removing CluePedia-associated genes from the dialog fails, whether for all new associated genes or only the selected ones, the error is printed to the console and then swallowed. The task looks as if it succeeded, so the user gets no indication that something went wrong. Such failures should surface through the task's error reporting, and the dialog should still close.

In run(), both radio-button branches call into clueGONetwork, either removeAllNewAssociatedGeneNodes(taskMonitor) or the selected-genes equivalent, inside a try/catch. The catch prints the stack trace and message and then carries on to the gc call and the final dispose(). The comment above the first try says this is intended: print and swallow. Because of that, the task framework never sees the exception, and a failed removal looks like a clean run. The result tables are already skipped on failure, because the refresh sits after the removal call inside the try.

I'll keep the logging and rethrow the exception from each catch so the task reports it. Rethrowing would skip the trailing dispose(), and the comment promises the dialog always closes, so each catch has to call dispose() before it throws. The other option is a finally block, but that would make dispose() run twice on the normal path or force the existing structure to be reorganized. Calling it in the catch is the smaller change. run() must be allowed to throw Exception, and this probably needs checking against its signature. I'll update both comments. A test should show that a failing removal propagates the exception, that the dialog is disposed in both branches, and that the tables are not refreshed.